When proof steps are renumbered, step references inside the explications get corrupted. A reference like "13" is partly rewritten when step 3 becomes 2, so it turns into "12" or something similar. Renumbering should rewrite only whole step numbers, so references in long resolution proofs stay correct.

Today the renumbering loop compares each old order (numRep[i]) with its new position (i+1). When they differ, it calls String.replace on every proof's explication, swapping str1 for str2. That is a plain substring replacement. When step 3 becomes 2, an explication like "Cláusula vacía (13,3)" has the "3" inside "13" replaced as well, which breaks any multi-digit reference that contains the old number. The replacements also cascade across iterations, so the damage compounds in proofs with ten or more steps.

I'll switch to replaceAll with word boundaries around str1. A number then only matches when it stands alone. The values are plain digit strings, so there are no regex metacharacters to quote. I'm not doing a full single-pass remap, because the loop's sequential approach stays as it is. A test should build proofs with orders 1 and 3..14, renumber them, and check that "(13,3)" becomes "(12,2)" with order 13 at index 12.